The progress logging screen does not build against the current common widget library. The number picker widget it uses under the `number_picker` id has been replaced by an increment-style picker, so the view binding and the activity no longer line up with the views in the layout. The screen should compile and work again, letting a user edit a body metric such as weight and save the value entered.

The binding class for the progress logging layout still declares `numberPicker` as the old `NumberPicker` type. It imports that type, takes it in the private constructor, and looks it up with `ViewBindings.findChildViewById` under `R.id.number_picker`. The widget package now offers `IncrementPicker` for this role, so I change the import, the field, the constructor parameter and the local variable in `bind` to that type. I keep the field name `numberPicker` so callers don't need to change, and the binding still breaks to the missing-id path when the view is absent. The layout XML probably needs the same type change, otherwise the lookup returns a view of the wrong type. I still need to check that.

In `ProgressLoggingActivity`, the calls have to follow the new APIs. `refresh()` on the picker becomes `updateView()`. The duration input uses its `value` property. The date picker dialog gets `setSelectedDate`, `useMaxDate` and the `calendar` property. The empty-date check becomes `getMillis() != 0L`, and the neo-health check calls `ClubFeatures.isNeoHealthBuyEnabled()` statically. The lazy `metricType` needs a JVM name so it doesn't clash with an accessor. I want a Robolectric test for the weight flow. It should check that the toolbar title reads "Edit Weight", that the input starts at the newest stored value "80.5" with the unit "kg", and that entering "79.2" and pressing the action button finishes with RESULT_OK and stores 79.2 in the repository.